In the Help screen, the field that holds the device's city from LocationService is named profileStatus, and the method that fills it is called loadSession. Neither name says what the code does, so readers are misled. The naming should describe location data, matching how the other screens are being renamed.

Today Help creates a LocationService in onCreate and then calls loadSession. That method calls updateAddress and, if canGetLocation is true, copies getCity into the public field profileStatus. Otherwise the field keeps its old value, which is null on first creation. The names look like leftovers from session or profile handling and say nothing about location. The same pattern is being cleaned up in the sibling activities, where loadSession-style methods become loadLocation and the LocationService fields and their targets get descriptive names. So I rename profileStatus to city and loadSession to loadLocation, and update the comment and the call in onCreate.

Behaviour stays the same. The call still comes after locationService is constructed, and the city is still left untouched when no location is available. profileStatus is public, so I still need to check whether any other class reads Help.profileStatus before I rename it. A test only needs to confirm that city gets the LocationService city when a location is available and stays null otherwise.